In the SN scan screen, some local variables have meaningless names. The scan-line travel distance is called `Y`, and the SN-format regex is called `pp`. This makes the code hard to read. Give them descriptive names that say what they hold, and change no behaviour.

In StoreScanSNActivity, the scan-line animation computes the screen height minus the status-bar height. It stores this in a capitalised local `Y` and passes it as the end value of the `translationY` ObjectAnimator on `captureScanLine`. Further down, the SN check compiles `[a-zA-Z0-9]*` into a local `pp` and calls `matches()` on the result. A capital single-letter `val` reads like a constant, and `pp` says nothing about what it holds. I'm renaming them to `scanHeight` and `pattern`. I'm doing the same kind of cleanup in SetDeviceVoiceActivity, where `bt` becomes `voiceCode`.

This is a pure rename. The values, the animator arguments, the regex and the `startsWith` loop over `deviceList` all stay the same. Both names are locals, so nothing outside these blocks should reference them. A compile check plus a quick scan test is enough. That test should confirm the line still sweeps down the screen, that an SN with a matching prefix and a symbol in it is still rejected, and that an all-alphanumeric one is still accepted.